Tapping a row in the list opens the wrong screen. It launches the older detail activity instead of the one that should now show the chosen item. The tap should open the current detail screen and pass along the same item id, so users see the right content.

Today the click handler in RecyclerViewAdapter reads the id from idHolder's text with Integer.parseInt. It builds an Intent to MainActivity_2, puts the id as an int extra under "value_pass", and starts it from the stored context. The navigation target is simply the wrong activity. The fix is to point the Intent and the import at MainActivity_3 and leave the extra's key and type untouched. That keeps the contract simple, provided the receiving screen reads "value_pass" as an int. I still need to check that MainActivity_3 really does this and that it is declared in the manifest. Otherwise the tap crashes or shows a blank screen.

Nothing else in the adapter needs to change. The parse still depends on idHolder holding a numeric string set in onBindViewHolder. The context must also be able to start an activity. If it is not an Activity, starting without a new-task flag fails, and that is worth confirming. A test should tap a row and assert two things: the started intent's component is MainActivity_3, and its "value_pass" extra equals the row's id.